The ad listener API reads awkwardly and isn't consistent with the rest of the player. The error wrapper takes an `actual` argument where Kotlin convention says `cause`. The ad-break-started callback names its argument `adTechnology` when `technology` is enough. Listener registration is done through a free helper instead of reading naturally on the list. I want these names tidied so the ad listener surface matches the stream listener code being introduced alongside it, without changing behaviour.

AdsStatePromoter turns IMA ad events, player errors and loading errors into AdListener callbacks. Every error path wraps the throwable as AdPlaybackError(actual = ...). notifyAdBreakStarted calls onAdBreakStarted with adTechnology = AdTechnology.CLIENT_SIDE. addListener calls register(listeners, listener). The new StreamListenersHolder already uses listeners.register(listener) from dk.tv2.player.core.utils.extension. So I'm making the register helper an extension on the list, and renaming AdPlaybackError's parameter to cause and onAdBreakStarted's to technology. I'm doing this as a rename rather than adding overloads, so the old and new names don't sit side by side.

Because the call sites use named arguments, every other caller and implementer has to be updated together. That means other AdListener implementations, the AdPlaybackError declaration, and any remaining callers of the two-argument register, which I still need to search for. Behaviour should stay the same: listeners still get notified through a toList() copy, and isAdBreakStarted is still set after notifying. A test should check that a listener receives an AdPlaybackError whose cause is the original error, and that onAdBreakStarted reports CLIENT_SIDE. It should also check that registering the same listener twice doesn't lead to duplicate notifications, assuming register guards against that.